The dice game screen loads its results but never shows the game's help text, which the backend holds. The text area stays blank after a member plays. The screen should display the help text, and the dice test should confirm this so a blank help area is caught.

In DiceTest, the member taps followButton and the test waits five seconds. It then checks that diceDetail carries three results, that tagList has three items and that likeImage is visible. Nothing checks contentText, so the game's help text could come back empty and the test would still pass. The tarot test is getting the same kind of check on its own contentText, so this is probably a shared gap. Most likely the help text is not being fetched from the backend, or it is fetched and never bound into the view. I still need to look at how the dice activity loads its detail to find which.

I'll fix the loading or binding so contentText is filled from the backend's help text, not from a hardcoded string. The test should assert that contentText is not empty after the results arrive. It should not compare against an exact string, because the backend owns the wording and may change it. That means importing assertFalse.